The firmware-update cancel dialog and the firmware update activity hard-code raw numbers for the DFU library's abort action and its notification ID. If the library ever changes these values, cancelling an upload or clearing its notification would silently stop working. They should follow the library's own definitions.

Right now the Yes handler in UploadCancelFragment builds the DFU broadcast intent and puts the bare literal 2 under the EXTRA_ACTION key, with a comment saying 2 means abort. FirmwareUpdateActivity does the same in its retry path. The activity also cancels the DFU notification with the literal 283 in three places. None of these numbers is tied to the Nordic library, so the code only works while the library's values happen to match. I'll reference DfuBaseService.ACTION_ABORT and DfuBaseService.NOTIFICATION_ID, adding the DfuBaseService import in both files. That way the compiler ties the values to the library.

I could define local constants instead, but that would still duplicate the library's values, which is the actual problem. The intent action string and extra key stay as literals for now. They could probably move to library constants as well, but that deserves a separate look. The broadcast must still go through LocalBroadcastManager. A test should check that the cancel dialog's broadcast carries the library's abort value and that the activity cancels the notification using the library's ID.